The article reader records nothing in our analytics, so we can't see how people use it. We don't know when the reader screen is opened, which articles are actually shown as users swipe through an issue, or when readers add or remove bookmarks. Other screens such as search, authentication and onboarding are getting screen and action tracking now, and the article reader should match them. Opening the reader, showing each article (tied to its issue and article id), and each bookmark toggle should all produce analytics events.

Right now ArticleReaderActivity sets up a ViewPager2 whose onPageSelected callback only updates the page number and invalidates the options menu. The bookmark menu item calls articleReaderPresenter.setBookmarked inside a lifecycleScope coroutine, and nothing gets logged anywhere in the activity. The other screens inject StatsManager and log AnalyticsEvent or item-specific wrappers, so I'll do the same here: inject statsManager and use the StatsEvent2 values ArticleViewer, PresentArticle, ArticleAddBookmark and ArticleDeleteBookmark.

For the screen event I'm using onResume, not onCreate. The reader can come back to the foreground, and I want every return to count as a view. For individual articles, the natural hook is onPageSelected. There I wrap currentNewsItem in ArticleStatsWrapper with issueId and articleId. currentNewsItem can be null before the issue has loaded, so the ?.let skips logging in that case. One thing to check is whether currentNewsItem already reflects the newly selected position at the time the callback fires. If it lags one page behind, the wrong article id gets logged. For bookmarks, I log after setBookmarked returns in the same coroutine, and I choose add or delete from entry.newsItem.isBookmarked. That is only correct if setBookmarked changes the flag on that same object before it returns. If it copies the item or updates it asynchronously, the events come out inverted, so the presenter needs a look.

A test should check three things. First, resuming the activity logs ArticleViewer once per resume. Second, selecting a page logs PresentArticle with the current issue and article id, and logs nothing while no item is loaded. Third, toggling a bookmark on an unbookmarked item logs ArticleAddBookmark, and toggling it again logs ArticleDeleteBookmark. I also need to confirm that the activity's dependency injection can supply StatsManager.